The app's server and song-address service are fixed in code, so it can only reach the production hosts and cannot run against a local stub server for tests. Both addresses should be changeable at startup, with today's hosts still used when nothing is set.

In PlayFragment's download path, the song-address lookup is a literal antiserver.kuwo.cn URL with the music id appended, followed by the format and response parameters. PlayerService and PlayListActivity repeat the same literal, and ApiUrl keeps the server base inline in PICBASE, CHECKUSER and UPLOADHEADPIC. Because these are spread across call sites, a Robolectric test cannot redirect them. I will put the lookup prefix into ApiUrl once, as ANTI. It reads the smusic.anti system property and falls back to the current host. PICBASE gets the same treatment through smusic.server. Each call site then concatenates ApiUrl.ANTI. Doing this at each site separately would only repeat the problem.

The property needs a trailing slash because "anti.s?..." is appended directly. Properties are read when ApiUrl is first loaded, so the test base must set them before any app class touches ApiUrl. The EventBus import also moves to de.greenrobot.event. The build dependency probably has to change with it. A test should check that a download through PlayFragment requests the stub's anti.s path with rid set to the music id.